The landscape tutorial in the editor can't be trusted from start to finish, and nothing tests it. When the editor opens the gallery, the tutorial's preview picture does not appear, because the editor's gallery hides some entries. A tool opened on a template's project may not get a project picture. Cancelling a tool can send the tutorial back to a step that has no dialog. The wanted outcome is that the whole tutorial works: picking the tutorial's picture from the gallery, erasing it, outlining it, and then finishing. A test should walk it end to end so it stays working.

The tutorial test drives only the template tutorial now, through the crop tool. Each step is driven by `guideStep`, which takes `ShadowDialog.getLatestDialog()`, asserts it is showing, checks the step, sub-step and the "Do N" text, and taps `btnGuide`. That works only while the tutorial dialog is the newest dialog. The landscape tutorial opens screens that show their own loading dialog after the tutorial's. There the latest dialog is not an `InteractiveDialog`, so the cast or the assertion fails. I want a small lookup that scans `ShadowDialog.getShownDialogs()` for the `InteractiveDialog` that is still showing. `guideStep` will use it, and so will waits on the sub-step index.

Driving this tutorial shows three faults in the app. First, `GalleryItemAdapter` marks the preview only at position 2, which holds only when Canvas is present and the collage is not. The editor's gallery hides Free Photos and Canvas, so the preview sits elsewhere. Matching the item's file path against `getAssetPath(interactive)` is sturdier than adjusting the index for each gallery mode. Second, `toolIntent` passes `project.getImagePath()` to the tool. A template's project probably has no file there yet, so I save `drawProject()` to that path when it is missing. Third, `onTutorialResult` resumes at `tutorialAt` when a tool is cancelled. If that step has no dialog (its second entry is negative), the user ends up nowhere. Walking back to the step whose dialog opened the tool fixes that. The `setOnNext` hook that also ran `tutorialGuide` goes away, so only the guide button advances.

The existing template test reads `edit.project.layers.get(0)` after cropping. Once a gallery pick adds a layer on top, the first layer is no longer the one the tool changed. The layer a tool returns is probably the last, so I switch to `getLastLayer()`. This keeps the crop test honest and lets the new test read the added, erased and outlined layer the same way.

The new test serves a landscape tutorial with a two-halves preview, a green 80×80 original and a green cut-out. It opens the editor from the main screen, steps 0.0 and 1.0, and opens the gallery. It taps the tutorial's picture at 1.1 and feeds the gallery's result back to the editor. The layer count should grow by one, with a green pixel at (40, 40). The eraser opens at once on the new layer. Robolectric has no real surface, so I call `onSurfaceTextureAvailable` on the `VideoTextureView` myself and wait for `imageLoaded`. I borrow `OpaqueFrameGles` from the eraser test so read-back behaves like a device. Then I tap 1.1, wait for sub-step 2, tap 1.2 and deliver the result.

The outline step needs more plumbing. OpenCV has to be loaded as the outline test does it. After that I call `onSurfaceCreated`, wait for `renderReady`, and expect sub-step 2 already. A Robolectric `setProgress` fires no stop-tracking callback, so I take the seek bar's listener by reflection and call `onStopTrackingTouch` with a progress of 30. After tapping 2.3, one `onDrawFrame` lets the activity finish. The resulting layer should be wider than 80 pixels. That is the outline's visible effect.

The test pins down the things that broke. The preview must be found in the editor's gallery, and the picked image must become a new layer. The eraser must open straight after the pick, and the sub-step order inside each tool must hold. The test then walks step 3 through its three sub-steps. The run must end with `InteractiveManager` reporting tutorial 1 finished. The cancel path is not driven here and could use its own case later.